The theme style pickers for the home screen, collection view and detail view show only an icon for each option. Nothing tells the user what a style is called, so they have to guess from small preview images. Each option should show its name under or beside the icon, for example centre, bottom, grid, collapsed, or rows. This lets users on TV tell the styles apart before they choose one.

Right now the ThemeStyleViewHolder in ThemeStyleAdapter looks up only the icon, the selected mark and the focus background. onBindViewHolder sets only the icon resource from the bean. The beans built in CustomHomeManager also pass an empty string as the name. So there is nothing to show, and nothing would show it. I am fixing both ends at the same time. CustomHomeManager fills each bean's name from string resources, so the names can be translated. The adapter then finds a TextView with id R.id.name in the holder and binds getStyleName() to it.

The item layout probably needs a view with that id. I have to check each layout this adapter inflates, because findViewById would return null and setText would crash on any layout without it. I am putting the text next to the existing icon binding so it is refreshed on every bind, even when views are recycled. A test should confirm that each item's label matches its bean's name. It should also confirm that selection and focus still work as before.